Our Robolectric UI tests tap things by calling `performClick` straight on views. That runs the click listener even when the view is disabled or not on screen, so a test can pass by "tapping" a button no user could press. The pairing tests depend on this in many places: settings, code entry, Pair, OK, share. I want every tap in these tests to act like a real user's tap, and to fail clearly when the target can't actually be pressed. Then a button that is wrongly disabled or hidden gets caught, not masked.

In this pairing test class, every tap ends in `performClick`:
- the settings tab in `openPairing`
- the ancestor that `tapRow` finds by walking up parents until one has click listeners
- the "Enter my partner's code" label
- the parent of the "Pair" text
- the partner-code line, which copies to the clipboard
- "Share my code", "OK" and "Send it to my partner"

`View.performClick` does not look at `isEnabled` or visibility. It just calls the listener. So if pairing ever shipped with the Pair button disabled by mistake, these tests would still go green. The same pattern repeats across the other UI test classes. The account deletion test is one example: it wants to prove that "Delete account" only works once "delete" is typed.

I'd rather have one shared `press()` extension on `View` than patch each call site or add checks in every helper. `press()` checks that the view is enabled and shown, fails with a readable message otherwise, and then clicks. Every test class calls it the same way, so the check stays in one place. I considered sending real `MotionEvent`s instead. Under Robolectric that depends on layout and hit-testing, which would likely make these tests fragile, while the enabled/visible check covers what actually matters here. I also need to decide whether to require `isClickable`. `tapRow` picks its view by `hasOnClickListeners`, and setting a listener makes the view clickable, so requiring it should probably be fine. I still need to confirm that for the switches and icon views tapped elsewhere.

Edge cases:
- When we tap a parent, like the Pair text's parent or the row found by `tapRow`, the enabled state that matters is the parent's. That's the right thing to check, since it owns the listener.
- A view can have visibility set to visible while an ancestor is gone, so `isShown` is a better test than the view's own visibility flag.
- Dialog buttons such as "OK" must count as shown inside their own window.
- Switches still need to toggle through their normal click path.

All the test classes that tap views switch over together: the pairing, account settings, workshops, engage, notifications and play tests. A tap on a disabled view should fail right away, at the tap. The deletion test should also assert directly that "Delete account" is disabled before "delete" is typed and enabled after. That pins the gating down in the UI itself, instead of trusting that the click did something.